On the withdraw screen, the maximum amount comes from the user's redeemable balance string, and it is parsed as a float. Large or very precise balances lose digits or show in odd notation, and the check for "not enough TRN" can then go the wrong way. When loading the minimum fails, nothing happens at all. The maximum should show the exact balance, the comparison should be correct, and a failure should tell the user something.

Right now the success handler in WithDrawViewModel parses redeemBalance with Float.parseFloat. It puts Float.toString of that into maxValue and compares minInput > maxInput to choose between notEnoughTRN and enoughTRN plus handleSbWithDraw. A float keeps only about seven significant digits, so a wei-derived balance with many decimals gets rounded. Big values turn into scientific notation in maxValue, and a minimum just under the real balance can compare as greater. I'll parse redeemBalance into a BigDecimal and show it with toPlainString, which keeps the digits and never uses exponent form. For the comparison I build a BigDecimal from minInput.toString() rather than from the float directly, because that avoids binary-expansion noise. Equal values still count as enough, since only compareTo > 0 sets notEnoughTRN. I'll leave minInput a Float because minValue's existing "10.0" formatting is documented and other code may depend on it.

The empty onError leaves the user with a silent screen, so I'll show a short Toast with R.string.some_error. I need to check that Toast is imported. Tests should pin down that a long-decimal balance comes out unchanged, that min equal to max counts as enough, and that min just above max counts as not enough.